When a user with a gesture lock turns on starts the app from the launcher, the lock screen comes up and they draw their pattern. The start screen then puts up the lock screen a second time. It should ask for the pattern once, then continue through the consent dialog and the splash ad to the main screen.

After StartActivity finishes its routing to the main screen, it reads GESTURE_PASSWORD from GestureStore. If the user is logged in, a pattern is stored and the KEY_IS_GESTURE switch is on, it navigates through ARouter to "/com/GestureLoginActivity". From the new test, the launcher entry (StartFilterActivity) already opens GestureLoginActivity, and a correct pattern leads on to StartActivity. So StartActivity's own check fires again, and the user has to unlock twice.

I'll drop that gesture-lock block from StartActivity, along with its now-unused GestureStore and ARouter imports. I won't try to suppress it with a flag saying "already unlocked", because StartActivity is only reached after the filter has done the check. The test should draw the pattern once, agree to the consent dialog, idle past the splash time-out, and expect MainActivity with no further activity started. ARouter's static context also has to point at each test's Application. I still need to check whether other code relies on StartActivity opening the lock.